Watching a rewarded video in the shop adds its scan credits to the user's general scan limit, not to the credits the scanner shows as "Scans left" and that photo recognition is checked against. Earned credits should add to the credits the user already has, the same way bought ones do.

Today PurchaseRewardedVideo takes a UserScanDataRepository and writes addCredits(limit, amount) back into its limit. The credit count shown on the scanner (ProductInfoChecker: credits less pictureScans) and the no-barcode check in IsAllowedToValidate (pictureScans within credits) now read credits from ProductDataStore. So a reward stored in limit probably never reaches what the user sees or what gates a photo scan. PurchaseScanUpgrade has the same problem and gets the same fix, so both purchase paths stay alike.

I change the constructor type to ProductDataStore and read and write its credits through the existing addCredits. I keep the parameter name userScanDataRepository so the call sites and the body change as little as possible, even though the name now fits less well. I update the doc comment. Wherever PurchaseRewardedVideo is built still needs a look, so that it is handed a ProductDataStore. A shop test should pin this down: after one rewarded video, ProductDataStore's credits equal RewardedAd.REWARD_AMOUNT.